Several names in GameApp and the code that uses it say the wrong thing. The soft-key fields are called keyStart and keyAction, and the method that asks whether to enable sound is called refreshMenu. Readers get misled about what the code does. The wanted outcome is names that match behaviour, with no change in how anything works.

GameApp holds the left and right soft-key codes, -6 and -7, in keyStart and keyAction. The comment above them already calls them the left and right function keys. keyCode and the other input code compare against them and treat them as softkeys, so neither name fits. refreshMenu does not refresh any menu. The comment above it says it is the first-run sound question, and its body puts up a ConfirmMenu with the sound prompt. I am renaming these to leftSoftKey, rightSoftKey and askForSound. The values and bodies stay as they are.

Every caller has to follow. GameController and ScreenManager compare key codes against the fields, and LanguageSelectScreen and SplashScreen2 call the method. The same cleanup renames Skier.release to brake and CheatCodes.cheatFlag102 to updatesEnabled. There is nothing new to test. A compile plus a check that the soft keys still confirm, go back and pause is enough.